Diagnostic request types are passed around as bare numbers: 13 for poll and 14 for stop-poll in the base diag dialog's switch, and similar literals elsewhere. That makes the code hard to read and easy to get out of sync with the service side. The dialog should refer to these request types by the shared, named definitions.

The dialog builds its service request in a switch on requestType. Case 13 starts a poll task with a CZSDiagServiceRequest using getPollingInterval(). Case 14 reuses the client data, which it casts to CZSPollSubscriberData, together with the current lease renewer. The same codes are hard-coded as byte casts in the diag states and the oper requests, and as plain int literals in CZSDiagService's dispatch switch. Nothing ties the dialog's 13 and 14 to the service's meaning of those numbers except comments. I'll import ZMSRequestTypes and switch on DGS_POLL_RESULTS and DGS_STOP_POLL, matching the service and states. I'm not adding a local enum or dialog-private constants, because the point is to have a single source shared with the service side.

For case labels, the constants must be compile-time constants whose type fits the switch variable, probably bytes. I still need to check that their values really are 13 and 14, so behaviour stays the same. The comment inside case 14 still says "Request type 14" and could be reworded. A test should check that the dialog builds the same request for each named type as it did before.